The log setup class in this file writes log4j and standard Java types with full package names, such as org.apache.log4j.Category and java.lang.String, even where Category is already used by its short name or String needs no qualifier at all. The mixed style makes the file harder to read and review. This is part of a wider readability cleanup, and the logging behaviour must stay exactly as it is.

In Configurator, the method that loads the log4j properties already calls Category.getRoot(), Category.getInstance(...) and uses PatternLayout, BasicConfigurator and PropertyConfigurator by their short names. So Category must already be imported, or at least resolvable unqualified, in this file. Even so, the local variables logger and configlogger are declared as org.apache.log4j.Category. The two name locals are declared as java.lang.String, which never needs qualifying. The fallback info call in the catch block also spells out org.apache.log4j.Category. These qualified names are only noise. They all refer to the same types that the short names already resolve to, so shortening them does not change which class is bound or how anything runs.

I keep the edit to those spots. The org.apache.log4j.Layout and org.apache.log4j.Level references could be shortened too, but that would probably need new imports. I would rather not widen the import list in a pass meant only for tidiness, so I leave them qualified. Nothing about the loggers changes. The names, the system-property checks, the layout patterns, the log file paths under scrittura.home and the FATAL level all stay as they are. No test can observe this change. A successful compile, plus a quick check that the performance and config loggers still get their appenders, is enough.